The interests model and related repositories carry many duplicate pass-through methods: several names for the same operation, such as getIdStore versus getDataModel, releaseSources versus resetDataModel, and needsUpdate versus isCacheExpired. Callers use them inconsistently, which makes the API harder to read and maintain. The duplicates should go, and every fragment should call one canonical name per operation, with behaviour unchanged.

MyInterestsModel exposes thin wrappers that only forward to another method. getIdStore returns getDataModel, getPeopleIds returns getAuthorIds, releaseSources calls resetDataModel, needsUpdate returns isCacheExpired, and restoreState calls restoreFromCache. StoryRepository and PostCollection have similar forwarding pairs. In this fragment, bindViews, updateHeaderVisibility and loadResults all reach the paginator through getIdStore, and teardown calls releaseSources. I am deleting the aliases and pointing each caller at the underlying method rather than keeping deprecated shims. The fragments are the only callers I know of, and shims would keep the duplication alive.

Behaviour must stay identical. Each alias only forwards, so getDataModel().getIds(1), saveIds(getSourceIds()), the last-id lookup through getAllIds() and resetDataModel() before removeListener should work exactly as before. The existing assumption in loadResults still holds: an empty id store or result throws, and I leave that as it is. The other subclasses, PeopleSuggestionsFragment, MagazinesFragment, TopicInterestsFragment and the base MyInterestsFragment, need the same renames. Other callers of the removed methods still need a look, or the build breaks. No new test is strictly needed, but compiling the project and running the existing suggestion-fragment flows confirms nothing regressed.